A package submit with no file currently comes back looking like a normal response with an empty success field, because the processor swallows the exception and only prints a stack trace. The client cannot tell that anything failed. The request should be refused with a 500 error that carries the cause.

In PackageSubmitProcess, the catch block prints the stack trace and falls through to return resp. Any exception inside the processing therefore yields a half-filled PackageSubmitResponse. When files are set to null, the test today can only assert that getSuccess() is null. That hides real failures from API callers. The other failures, the unknown package id and the missing id, already surface as ApiException codes ("0" and "223"), so a silent empty response is inconsistent with them.

I'll rethrow from the catch as an ApiException with code 500 and the exception's toString as the message. I keep the stack trace printing so server logs don't lose detail. I could instead set a failure flag on the response, but the existing error path and the test's refused() helper both use ApiException codes, so 500 fits. The catch sits after the earlier validation, so the "0" and "223" cases probably still throw their own codes before it; the test should confirm that. The test then asserts refused(submit) equals "500" for the no-file case, and checks that the other two refusals are unchanged.